On the student pickup screen on a phone-sized layout, I pick a grade and a section and the pending pickups appear. When I then type a student's id into the search box, the list does not keep that student's pickups. Searching for Fatima by her id should leave her pending pickups listed, the same as searching a list loaded any other way. Staff look up a child by id at the gate, so a search that drops matching rows makes pickup unusable.

In StudentPickuplistAdapter, addItem clears and refills beans and notifies the adapter. Its own comment says it leaves beansCopy alone. filter() rebuilds the shown list from beansCopy. So when the screen loads rows through addItem after the adapter exists, the search works against whatever beansCopy held before. That is probably the empty or earlier list, not the rows on screen, so a search by id comes back without matching rows. The fix I want is for addItem to refill beansCopy from the same items, and for its comment to say so. I won't make filter() read from beans, because beans is the filtered view, and narrowing it in place would lose rows once the query changes or is cleared. Building a new adapter on every load would also work, but it spreads the fix across every caller and leaves addItem's trap in place.

One edge case needs care. addItem clears a list before copying from items. If a caller ever passes beans or beansCopy itself, that list is emptied first. I still need to check the call sites, though the screen probably passes a fresh list. Clearing the search should then bring back the full loaded list, since beansCopy now matches it.

The test should reproduce the phone case, using a w360dp-h640dp qualifier. It dates pk1 and pk2 to today, chooses pickup, then picks Grade 1 and section A. It waits until the recycler shows 2 rows, types "s1" into et_search, and asserts that 2 rows remain and the first row's txt_student_id reads s1. The drop-downs load asynchronously, so a helper re-touches the anchor and retries choose until it succeeds, giving up after 15000 ms. Making card generic removes the cast for the recycler view.